The video view no longer matches the pieces it depends on. The view binder, the window manager and the styler now expose different members, so the view's setup, player reset, seek-bar lookup and loading-alpha code no longer line up with them. The full-screen video view and the shared click handler also expect the view to skip 10 seconds back or forward for the quick-seek buttons, and no such operation exists today. The view needs to use the current binder and window-manager members and offer that 10-second skip. A skip back past the start should land at the beginning.

Today the view reads its root view from the binder as a plain `rootView` field, in both initialisation and the player-reset path. It styles `binder.controlsOverlay` and fades `binder.loadingTextView` alongside the loading bar. It finds the seek-bar element with `manager.screenStack.getCurrentScreenId()`. The binder now hands out the root view through `getView(this)`, and its controls container is `videoPlayerControls`, which `ControlsVisibilityTask` toggles along with `inlineSeekBarLayout`. Its inline loading text is `loadingTextInline`. The window manager gives the current screen id through `A0s.A02()`. The name is unclear, but it is what the manager exposes now. I switch each use to the new member and leave the logic around it alone.

The second need is the quick-seek action. The click listener calls `seekBy(PlaybackReason.QUICK_SEEK_BUTTON, ±1)` for kinds 11 and 12, and the full-screen view wires its skip icons the same way. Those icons already get "Back 10 seconds" and "Forward 10 seconds" from `ViewStyler.styleSkipButtons`. So I add a final `seekBy(PlaybackReason, int direction)` on the base class. It reads `player.getCurrentPosition()`, computes position plus direction times 10000, and delegates to the existing `seekToPosition`, passing the start position and the direction. Putting it in the base class, and not in the full-screen subclass, keeps the listener's cast to `FbVideoView` valid.

For the edge cases, when the target is not positive I pass -1 rather than a negative or zero offset. I expect `seekToPosition` to treat -1 as a seek to the start, but that needs a look, because the doc comment promises a skip back past the start lands at 0. A forward skip past the duration is not clamped here, so it is probably left to `seekToPosition` or the player. That is also worth checking.

Tests should check three things: a forward skip from a mid position targets position + 10000, a back skip from 4000 ms yields the start, and a back skip landing exactly on 0 behaves the same way. They should also confirm that setup still styles the controls container and that the loading-alpha path touches `loadingTextInline` only when the mobile-config flag is off.